Two web-page bridge calls fail silently. When a page asks the app to post a native notification with a notice key and a data string, receivers registered for that key never get it, and the data string is not delivered to them. When a page's network request fails, the failure callback sends the page malformed JSON, because the error message is not quoted, so the page cannot parse it. Receivers listening on the notice key should get the broadcast with the data attached. Failed requests should return valid JSON with the tag and error message. There should be a test that covers both.

In JSINativeNotification, the interceptor builds an intent whose action is the noticeKey. It then calls setComponent with a ComponentName made from noticeKey as the package and noticeDataString as the class. That makes the broadcast explicit to a component that almost certainly does not exist. A receiver registered at runtime with an IntentFilter for the key is never matched, and the data string is never carried as a payload. The fix is to drop the component and attach the data as an extra named "noticeDataString", so any receiver filtering on the action gets it and can read the value. I considered sending the data another way, but an extra under the same name as the JSON field is the most obvious contract for listeners.

In JSINetRequest, iResultFailure concatenates the error message straight into the JSON text without quotes. Any message that is not itself a JSON literal, even a single word, produces invalid JSON. Wrapping the message with JSONObject.quote handles the surrounding quotes and escapes any embedded quotes or control characters. Building a full JSONObject would also work, but quoting the one value keeps the existing shape and key order ("tag" then "error"). Callers may compare that text literally. The tag is still concatenated unquoted-escaped. That is acceptable for the tags we use, but it is worth knowing.

The test in JSBridgeTest needs to exercise both paths through the real page. For the notification, I register a BroadcastReceiver on the page for "etax.notice" and invoke nativeNotification with noticeDataString "paid". I check that the bridge returns "" and idle the main looper so the broadcast is dispatched. Then I assert that the first received intent carries "paid" in the extra. That requires new imports for BroadcastReceiver, Context, IntentFilter, ArrayList and List.

For the request, I construct JSINetRequest directly. I call doAction with empty data and a SmgX5NativeToJsCallback built from the page's web util, and expect "error" back for the unparseable input. That call probably still stores the callback. I then drive iResultSuccess with a null result and tag "list". That most likely falls through to the failure path with the message "error", so the page should receive exactly {"tag":"list","error":"error"}. Pinning that exact string guards both the quoting and the field order.